The awareness question screen binds each question's answer options through the adapters' `data` property. The options list needs to be filled by having the adapters hold the current question and an explicit list of options. The list must refresh with the question's options in both question modes.

Right now, in both branches of the question binding, I create a fresh adapter, either `ContentListAdapter` or `AwarenessAnswerAdapter`. I attach it to `optionsList`, and if `item.options` isn't null I assign the whole question to `adapter.data`. Whatever that setter does internally is how the adapter learns about the question and its options. That hides the real work, and it depends on a combined setter that probably no longer fits how the adapters store their state. I still need to check the adapter classes to confirm that `question`/`items` and `selectedQuestion`/`mItems` exist and are mutable lists.

I'll use `item.options?.let` so the null check also hands me the list. Then I set the question reference, clear the backing list, add all the options, and call `notifyItemRangeChanged` over the new size. The adapter is freshly built each time, so clearing is mostly defensive. A range-changed notify on a new adapter may not add rows if the adapter's count was 0 when it was attached. A test should check that the options actually show up for both adapter paths, and that a question whose options are null leaves the list empty without crashing.